Adding a product to a menu item group from the menu editor no longer works with the current view model. The handler still reaches for a `repository` property that the menu-group view model no longer offers. The wanted outcome is that choosing a product adds it to the group again, so menu editing keeps working.

`EmployeeOrProductLambda` dispatches on `argId`. Case 0 sets a receipt's employee. Every other id builds an `AddMenuGroupItemJob` from the group id, the product id, and `(target as MenuItemGroupClickHandler).viewModel.repository`. It then runs that job on the IO scope through `launchOnIoNamed`. The view model behind `MenuItemGroupClickHandler` probably now exposes its data source as `restaurant`, which is what the rename handler for groups in `ReceiptActionLambda` switches to. So this reference is stale.

I'll pass `viewModel.restaurant` into `AddMenuGroupItemJob` and leave the casts and the launch name as they are. That means confirming the job's constructor takes whatever type `restaurant` has. I'll also search for other `.viewModel.repository` uses on this handler. Keeping a `repository` alias on the view model would be the other route, but that keeps two names for the same thing. A test should check that selecting a product for a group runs the add job with the right group and product ids.